Several view lookups through `findViewById` in the battery-settings dialog in RideUtils, and in the list adapters, still cast their results to TextView, Button or ImageView by hand. Those casts are redundant and add lint noise. We want them removed so the lookups read cleanly, with no change in behaviour.

In RideUtils, the battery-settings dialog looks up `batterySteps`, `btIgnore` and `btSetting` through `dialog.findViewById`, and wraps each result in an explicit cast. The lookup is probably generic in the API level this project compiles against, so the return type is inferred from the variable it is assigned to and the cast does nothing. The adapter view holders, and the spinner adapter that builds its views from `custom_spinner_items` and `bike_spinner_layout`, do the same thing with `view.findViewById`. I'm cleaning them all up at once so the codebase stays consistent.

I'm only dropping the cast and keeping the typed local declarations. Changing those to plain `View` would force casts back in at every use. The brand checks, the dialog setup and the click listeners stay exactly as they are. A wrong ID would still fail when the view is used, and a wrong type when it is looked up, just as it does now. No new test is needed. The code should compile, and the dialog and list rows should render and respond as before.